The Bluetooth measuring flow misbehaves at its edges. A COMPLETE notification that is only 13 bytes long carries no result, yet it currently throws instead of being ignored. When connecting to a device times out, the link the platform opened stays open, so a later attempt can start with a stale connection. Short COMPLETE payloads should be dropped quietly, and a timed-out connection should be reported once and fully closed.

In `BluetoothPlatform`, the COMPLETE branch always reads index 13, so a 13-byte payload throws on the callback instead of being skipped. The fix is to handle COMPLETE only when the array is longer than 13. In `BluetoothController`, `disconnect()` closes only the GATTs in `bluetoothGattSet`, and a GATT gets into that set only after it passes the service check. A timeout before that check therefore leaves the platform's own GATT open. I could track the pending GATT in the controller, but the platform already owns that connection, so calling `bluetoothPlatform.disconnect()` from `disconnect()` is the smaller change. The no-service path also needs to clear `connecting`, or the timeout would probably report a second failure for a link that is already closed. Nearby, `startCalibration` should capture the GATT before queuing its write, and `stopScan`'s queued stop should leave a scan alone if a new one started in the meantime.

In the test class, I extend the existing full-scan test: after the four broadcasts, a 13-byte COMPLETE must add no fifth broadcast and must not throw. A new test starts the scan step, reports the device to every registered LE scan callback, and advances the main looper by five seconds, presumably past the connection timeout. It then asserts that `BLUETOOTH_CONNECTION_FAIL` is the only broadcast and that the first GATT the shadow device handed out is closed.